Two problems in the main screen. The animation dialog shown while a video plays can be dismissed with the back button or a tap outside it, even though it is meant to stay up until it is done. The drawer's share option also sends an invalid MIME type, so share targets may not recognise the text as plain text. Both should work as intended.

The animation dialog is built with AlertDialog.Builder, created with create() and shown with show(), and only then is its window content replaced with the inflated crop_fragment_animation view. After that, setCancelable(false) is called on the builder. A builder setting applies only to dialogs created later, so this alert stays cancelable, and the existing comment even says so. The fix is to call setCancelable(false) on the created alert itself and update the comment. I keep the current order of creating, showing and then setting the content view, because the window only exists after show(). Calling setCancelable on the dialog after it is shown still takes effect, so this ordering does not need to change.

In the share_opt branch, the ACTION_SEND intent has its type set to "text/plain/url". That is not a valid MIME type, and apps that filter on text/plain may not match it. Setting the type to "text/plain" fixes this. The subject and text extras do not need to change. The drawer test should read the inner EXTRA_INTENT out of the chooser and assert that its type is "text/plain". The dialog's cancel behaviour is harder to test, so I probably check it by hand.